On form type 1, the invoice printer decides between a dashed text delimiter and drawn separator lines in the detail area by checking `printSettings.ff`. The dispatch sheet makes the same choice using a different setting. The two documents should follow one common setting, so that one configuration gives consistent detail separators on both and there is only one thing to set.

Today `InvoicePrinter6` keys the separator style on `printSettings.ff` whenever `layout.formType == 1`. If `ff` is non-null, a "--------------------------//" delimiter goes in front of the contact, unless the contact already starts with dashes. If `ff` is null, the detail loops draw strokes over runs of empty wrapped lines, and only when `g2d` is non-null. The dispatch sheet does the same thing keyed on `modoDriver`. I am moving both to `printSettings.cod`, so all four checks in this file look at that field: the delimiter check, the detail check, and the two stroke checks. Renaming `ff` in place is the other option the code suggests, but the dispatch sheet and its existing `modoDriver` key would still not share a setting.

The `g2d != null` guard and the startsWith check stay as they are. The PageWriter path still gets no lines. `cod` has to exist on the print settings class, and whatever fills in `ff` probably needs to fill in `cod` instead; any remaining readers of `ff` still need a look. Tests should check that, on form type 1, a non-null `cod` gives the delimiter without strokes, and a null `cod` with a graphics context gives strokes without the delimiter.